When locking a view file fails partway through writing its entries, the original file ends up truncated or half-written. The failure is already reported, but the user's file is damaged. If writing fails, the file on disk should be left exactly as it was.

Right now writeOutFile opens a FileOutputStream on originalFile first and wraps it in the ZipOutputStream. Opening it truncates the file at once. If DataIOUtility.writeOut then throws, for example because the SecureSignedZipStreamDataOutputter rejects an entry after others have gone out, the catch reports the error and returns false. By then the original bytes are already gone. I could write to a temporary file and rename it, but that brings in sibling-file permissions and rename behaviour across filesystems. For view files it is simpler to build the whole zip in a ByteArrayOutputStream. Only after the outputter and zip stream close cleanly do I open originalFile and write the bytes. The existing catch and the return false stay as they are.

A failure during that final write can still truncate the file, but that window is now small. The test should override writeOutFile so that one late entry has a name the outputter refuses. It should then check that lockFile returns false, that exactly one report is recorded, and that the file bytes are unchanged.